The navigation lambdas type their Compose receivers with opaque names. The bottom-bar content casts its receiver to Q_2, and the navigation-graph host casts its padding to J_2. This makes the code hard to read and to match against the Compose APIs it uses. They should use the real Compose types, the row scope and padding values, to match the rest of the app.

NavigationContent is a Function3 that switches on kind. Kind 0 draws the bottom-bar items and takes its receiver as Q_2, checked as "$this$NavigationBar". The default branch hosts the navigation graph and takes the scaffold padding as J_2, checked as "padding". These names say nothing about what the objects are. From how each one is used, they are RowScope and PaddingValues from androidx.compose.foundation.layout. The same swap is being made in sibling classes: TextButtonLabel and the home TextButtonLabelContent move to RowScope, and PlaybackRoute moves to AnimatedContentScope and ViewModelStoreOwner. So I follow that pattern rather than adding local aliases or wrappers.

The change is limited to the two casts and the imports. I drop t.J_2 and t.Q_2 and import PaddingValues and RowScope. The null checks, the parameter labels and the composer handling stay as they are. p_2 and the rest of the kind switch are untouched. The main risk is a ClassCastException at runtime if the objects actually passed in are not these types. I still need to check every caller of NavigationBar and Scaffold that feeds these lambdas. A test should render the bottom bar and a routed screen, and confirm both branches run without cast failures.